IntegralAdapter, the list adapter for the taobaoke integral product rows, still reaches its layout, strings, drawables and colours through the per-module wrapper classes in tbk.mall.app.res. It also imports AccountManager and ImageLoader from base.app. Sibling adapters and screens in the mall tab point at different wrapper and helper packages, so the same resources are reached through several unrelated paths. I want this adapter to use the app's generated R resources and the shared AccountManager and ImageLoader that the rest of the mall tab is moving to. Rows must look and behave exactly as they do today.

The adapter currently inflates integral_list_item_tbk through LayoutRes. It reads tbkmal_string_10 and tbkmal_string_11 through StringRes, sets ntianmao, ntaobao, nbg1 and nbg through DrawableRes, and reads color_fe3152 and white through ColorRes. All four classes come from tbk.mall.app.res. Images are loaded with ImageLoader.loadImage from base.app.image, and AccountManager is imported from base.app. Each row binding resets chanpin to visible and loads the picture. It sets the title, the struck-through original price, the coupon price and the sales text. It then picks one of two styles, based on whether the shop type equals "B".

The problem is not this adapter's behaviour but where it gets things from. Neighbouring files bind the same kinds of resources through wrappers in app.shop.taobaoke.res, shop.module.base.res and module.tbk.app.mall, and each one names its helpers differently. That makes it hard to see which resource is meant and hard to move code between screens. The project's generated R class already has every one of these identifiers, and the other mall-tab files I am touching use it too. So this adapter should import com.whnm.app.R and use R.layout, R.string, R.drawable and R.color directly.

I am choosing R over a new shared wrapper or keeping tbk.mall.app.res as the canonical set. R is the one source all modules already agree on, and the wrappers only forward to it. Another indirection layer would just be one more package to fall out of sync. The same reasoning applies to the helpers. The other adapters are settling on app.core.AccountManager and core.base.util.ImageLoader, so this file follows. In the shared ImageLoader the call is load rather than loadImage, and it takes the same context, URL and target view arguments.

The rest of the binding stays as it is, and that matters because of recycling. The comments on getView note that a recycled view keeps whatever the previous row set. Both branches of the shop-type check must therefore still set the same five views: the type icon, the coupon background, the two text colours and the shop name colour. Anything other than "B", null included, still gets the taobao style. The long-press handler still copies the title, shows the tbkmal_string_10 toast and returns false, so the title's click still fires. Only the resource references inside those calls change. I am leaving the deprecated getColor(int) calls alone, to keep this a pure reference swap.

Before the swap I need to confirm a few things in the merged resources. integral_list_item_tbk, tbkmal_string_10, tbkmal_string_11, ntianmao, ntaobao, nbg, nbg1, color_fe3152 and white must all exist under those exact names in com.whnm.app.R. core.base.util.ImageLoader must expose load with a signature that accepts this call. app.core.AccountManager must provide whatever the click handlers further down use, which I still need to check. If the wrapper classes in tbk.mall.app.res end up with no callers once all the sibling files are migrated, they probably become dead. I would remove them separately, after a search of the project.

A compile of the module is the first check, because every reference now resolves through R. Beyond that, I would exercise the list with both a "B" product and a non-"B" product, then scroll so that rows of one style are recycled into the other. Each row should show the right icon, background and colours. A long press on a title should copy it and show the expected toast, and the product image should still load.